When a shopping-cart reload fails, the previous list stays on screen but still answers taps. "Edit", the select/delete bar and the row checkboxes keep working on stale data. While a reload is pending or after it fails, those taps should change nothing.

Today the reset path sets the bar back to "全选", disables the delete button and calls getShopCarData. It leaves myShopCarAdapter holding the old adapter. onViewClicked only bails out when the adapter is null, so after a non-200 response every tap on btn_head_right, tvDelNum or a row's llCheck still reaches the stale adapter. The existing test relies on that. It expects a row check after a failed refresh to show "已选 (1)".

I'll null the field before each reload, both in the refresh reset and in the post-delete reload. The existing null guard in onViewClicked then covers the pending and failed cases. A rebuilt adapter on a 200 response restores normal behaviour. I'll also add a null check in the onCheck listener, because row taps go through the old adapter's callback and would otherwise dereference null. The test should enter edit mode, fail a refresh, tap a row, tvDelNum and btn_head_right, and then assert the header text and "全选" are unchanged.